Some nested models are moving to @Parcelize. The hand-written createFromParcel of the before-activation content model, which calls its benefits item's companion to read each item, then stops compiling. Parcels must keep restoring the same way without changing their format.

Right now the createFromParcel for TapAndZipBeforeActivationContentModel reads a size and then runs repeat over it. Each time it calls TapAndZipInitialBenefitsItemContentModel.createFromParcel(parcel), which relies on the item type having a Kotlin companion CREATOR. Once that item type uses @Parcelize, the generated CREATOR is a static field that only Java can see, so the Kotlin call no longer resolves. The same pattern appears in other hand-written parcelers for Account, Customer, ContentfulMeta, Handoff and the terms content model. So I want one shared helper that reflectively fetches the "CREATOR" field for a reified Parcelable type, and each call site switches to it.

I could turn the outer class into @Parcelize as well. That would change its parcel layout, though, and drop the deliberate rule that a stored size of zero restores an empty list instead of defaultMoreInfoItemsList. parcel.readParcelable would also change the bytes, because the writer probably flattens items inline without writing a class name. A reflective lookup keeps the byte order exactly as it is. It does cost one field lookup per item, which is fine for short lists. A round-trip test should cover several items, an empty list that stays empty, and the four requireNotNull fields.